The invoke overrides on our Compose restart and dispatch lambdas have parameters named p1, p2, p3. The KDoc and comments refer to those positional names, so they give a reader no clue what each argument is. The parameters should be named for their roles: the composer, the changed flags and, where present, the scope. The behaviour must stay exactly the same.

In IptvCatalogScreenRestart, invoke takes p1 and p2. It casts p1 to Composer and p2 to Int, stored in a local called i. It then calls iptvCatalogScreenRestart when classId is 0 and iptvCatalogScreenEarlyRestart for any other value. The doc comment explains the cast failures in terms of "p1" and "p2", which makes it hard to read. I'll rename the parameters to composerArg and changedArg and rename the local i to changed, so each name says what the value is. The Arg suffix keeps the raw Any? values distinct from the typed locals composer and changed.

The casts, the branch on classId and the argument order passed to both callees all stay the same. The KDoc still has to say that a non-Composer or non-Int argument throws ClassCastException, just with the new names. The same renaming probably applies to the sibling lambdas, such as the card restart, the retro slot and item lambdas, the mobile live dispatch and NullItemKey, so the naming is consistent. This is a pure rename, so no new test is needed. Existing tests that call both classId paths should pass unchanged, including the ClassCastException cases.